Click instrumentation on ArgusHookContractOwner is reported through several differently named entry points: hookClick, hookOnClick, onViewClicked, trackClick, trackViewClick and others. Every instrumented onClick in the pick-location page, and in the other screens, should report through one consistent view-click hook so that tracking behaves uniformly and stays easy to maintain.

In this page, the anonymous guide-dialog listener's onClick calls ArgusHookContractOwner.hookClick, while the page's own onClick calls hookOnClick. Both run first in the method, before the MethodTracer entry, and they do the same job under different names. Other screens use still more variants, such as onViewClicked, trackViewClick and onClickHook. The scattering probably comes from each call site being written separately, not from any intended difference in behaviour. I am settling on hookViewOnClick as the single name for view clicks. Dialog and fragment lifecycle calls get their own hooks, hookDialog and hookAndroidXFragment, so one catch-all tracking method is not the goal.

Each call stays in the same position with the same argument, so the tracer calls and the dismiss and id-dispatch logic do not change. Every caller of the old names has to move over together. Whether the old methods on ArgusHookContractOwner are removed still needs checking. A test should confirm that clicks on the page, and on the guide dialog's button, each reach hookViewOnClick exactly once.